The way AppData exposes stored app settings is being reworked, so the alert settings screen no longer builds. Loading alert settings and saving a changed speed alert must still use the user's current speed unit, matching the other screens.

AlertSettingViewModel reads AppData.speedUnit as a property in two places. The first is the load, where it goes to interactor.getAllAlertSetting together with the device id. The second is the save, where it becomes the local speedUnit used when building the ChangeAlertSettingRq for a speed item. AppData now offers the speed unit through a getter function rather than a property, as it does for the distance unit and user attributes. The selected vehicle and vehicle list go the other way and become plain properties. So these two reads have to move to the new accessor.

I could add a compatibility property back on AppData, but that gives two ways to reach the same value. Updating each call site keeps one shape, and it has to happen anyway in TripListInteractor, the alert fragments, HomeViewModel and probably other files I still need to check. The unit is still read when each call runs, so a unit changed in between is picked up. Tests should check that the load and the speed change request both carry whatever unit AppData reports.